On a shared waypoint, if I edit the title, save it, and then export the waypoint to GPX right away, the exported file can still carry the old title. The export should always reflect what was just saved, with the file named after the new title and the GPX name element holding it. Otherwise people share stale data without noticing.

In ZMWaypointControllerShared, the save path checks that setOfResult is non-null and getIsSuccess() is true, then goes straight to runOnUiThread to update the screen. What it never does is refresh wayPointInfoResultSet. The GPX export probably builds its file from that cached result set. So after a successful save, the UI shows the new title, but export still writes the data loaded before the edit. I plan to reload it with getWaypointThumbImageList(waypointID) on the worker thread, before posting to the UI. That way the fetch stays off the main thread and the UI runnable sees fresh data. The other option is to patch individual fields of the cached object by hand. That is fragile: it is easy to miss a field, and the export would drift from the stored record again. How the export reads its data still needs a look to confirm this is the only stale source.

In SharedWaypointTest, after asserting the share flag, I wait for loading to finish. Then I create HikeMatePro/exportfiles under external storage, because AppMain normally makes that folder and the test does not go through it. Next I click exportGpx, parse "Old pine.gpx" with DocumentBuilderFactory, and check that the first name element reads "Old pine". This checks both the file name and the contents against the new title.